When a program console launches its demo program, the configured demo parameters are read but never passed to the program, so it always starts without arguments. Also, re-reading the hotspots property adds duplicate hotspots on top of the existing ones instead of replacing them.

In the demo branch, the code fills programParams by calling splitParams on the "demo_params" property. It then calls theLocale.execProgram with a literal null where the parameters belong, so whatever the author puts in demo_params is silently dropped. The fix is to pass programParams in that argument. I should probably check the other launch branches in this class to make sure they already pass their own params and this was a one-off slip. I also need to confirm that execProgram handles an empty array the same way it handled null when demo_params is blank.

For hotspots, the parser appends a new Hotspot for each pair of tokens to the existing collection. When the property is parsed again, the old entries stay and duplicates pile up. I clear hotspots just before the loop, inside the branch that runs only when the token count is a valid multiple of 2. That way a malformed property only logs the warning and leaves the current hotspots in place rather than wiping them. A test should check two things. First, that demo_params reach execProgram. Second, that parsing the property twice leaves exactly one Hotspot per pair.